ContentsQuery is still wired to a response adapter that no longer matches how the other operations are set up, so its adapter() and import don't line up with the consolidated adapter objects. Point it at the current content adapter, so the contents query keeps parsing its response.

Right now ContentsQuery imports ContentsQueryResponseAdapter from app.graphql.adapter and builds its response adapter from that object's nested Data adapter. The sibling operations (ContentForPlayQuery, GetChatRoomByRoomIdQuery, LikeUpMutation) are being moved onto numbered adapter objects such as ServiceContentAdapters8 and ChatRoomAdapters2, whose nested adapters have descriptive names instead of Data. I'll treat ContentsQuery the same way. I'll import ServiceContentAdapters9 under the old ContentsQueryResponseAdapter alias, so the rest of the file keeps the name it already uses, and switch adapter() to its ServiceContentsQueryAdapter.

The alias keeps the change small. Renaming every reference would make it larger. I still need to check that ServiceContentsQueryAdapter is typed as Adapter<ContentsQuery.Data>, not some other query's Data. I also need to check that its field names match this query's selections. serializeVariables keeps using ServiceContentPageRequestAdapter, which isn't touched here. A test should parse a sample contents response through adapter() and check the resulting Data.